The test suite has two separate ways of flipping a check box on the preferences screen and coming back to the main activity. The full-screen test does the click and the activity result inline. The statistics test uses a helper that only works for the statistics entry, and that helper also clears the log as a hidden side effect. Tests should be able to toggle any preference by its position in one uniform way. Log clearing should stay visible in the test that depends on it, so each test reads plainly.

Today, toggleStatistics opens the preferences, clicks list item 4, clears ShadowLog, and then feeds RESULT_OK back to the activity for the intent that was started for a result. The full-screen test in JobsTest repeats almost the same sequence inline, clicking position 0 and receiving the result. The two paths differ only in the position and the log clear. The clear happens between the click and the result being returned. That placement matters because the analytics assertions expect the preferences pageview and the statistics opt-out event as the only hits.

I'll replace the helper with togglePreference(activity, position), which clicks the given position and returns the result. Both tests can then use it. The ShadowLog.clear() moves out of the helper and into the statistics test, just before each toggle. Clearing before opening the preferences instead of after the click should be harmless, because the click itself only ticks the check box. The hits the test asserts on, "pageview /preferences" and "event preferences/statistics/false/0", are probably produced when the result is handled in the activity, which is where Tracker.setTrackingEnabled runs. Still, I should rerun to confirm that nothing logged during openPreferences is needed. I'd rather keep the helper free of log handling than pass a flag for it.

The assertions stay as they are. Full screen must still recreate the activity without FLAG_FULLSCREEN, and the statistics test must still see exactly the two listed hits after turning tracking off, plus the webcam select hit after turning it back on. Separately, the activity now starts the tracker through a single TRACKER_ACCOUNT constant, still "UA-00000000-0", so the tests' expected account string doesn't change.